The last-search card no longer compiles against the current expand-card animator and last-search presenter APIs. The animator's listener contract has changed shape: it asks for the parent view and the card rectangle through accessor functions, expects a non-null parent, and may pass a null view to be attached. The animating state is queried through a call, and the presenter exposes screen visibility as an assignable property. The card should build again and keep its current expand, collapse, back-press and visibility behaviour.

Today `onExpandCardAnimatorListener` overrides `parentView` and `cardRect` as Kotlin properties. `parentView` returns the nullable `rootLayoutOfParentContainer`. `addViewToParent` takes a non-null `View`. `backPressed` reads `isAnimating` as a property, and `visibilityOnScreenChanged` calls `setViewVisibleOnScreen`. None of these match the listener, animator and presenter as they are declared now, so I am adapting the overrides and call sites rather than changing those APIs back. `getCardRect()` must still build a fresh `Rect` from `getHitRect` on every call, so it keeps tracking the card's current position. Because `getParentView()` has to return a non-null `ViewGroup`, I need a fallback when the root layout is missing. Using the card itself (`this@LastSearchCardViewImpl`) is the nearest available `ViewGroup`. I am choosing that over throwing, which would crash an animation during teardown. `addViewToParent` now accepts `View?`, so I skip a null view and keep the `containsView` check that prevents adding the view twice.

The same presenter change reaches the sibling card view. There, the list listener and `isViewVisibleOnScreen` become property assignments. Nearby callers also need null-safe calls where lookups or presenter results can be null. Tests should pin down the following. `backPressed` returns false while the animator is animating. It returns true and starts the collapse when the card is expanded. `addViewToParent` ignores null and never adds the same view twice. Visibility changes reach the presenter.